The vehicles-for-attach screen has fallen out of step with shared code it depends on. The base fragment now exposes its view binding under a different field name. The search box in the shared vehicles-for-attach layout has a new generated accessor. The presenter's start and stop hooks have also been renamed. As a result this fragment no longer builds. The screen should compile again against the current base fragment, layout and presenter, and behave exactly as before: the same list, search, empty state and paging, with the presenter started on resume and stopped on pause.

This fragment reaches its views by casting the inherited binding to FragmentVehiclesForAttachBinding. It does this in every view method. showList and showVehicles make the search box and recycler visible, hide the empty label, and then clear the adapter or add vehicles to it. showEmptyState does the reverse and hides the search box as well. onViewCreated adds a separator decoration, sets a fixed size, attaches a linear layout manager and the adapter, and installs a TextWatcher that starts a search on every edit. After that it rebuilds the scroll helper on the recycler with the presenter's scroll listener. onResume and onPause call into the presenter.

The break comes from outside this file. The base fragment's binding field is no longer called mBinding, and the layout's search EditText is now reached as searchField rather than search. ChooseVehicleFragment and the new VehiclesForSwapFragment already use binding and searchField against the same binding class, so I follow them. The presenter lifecycle calls are also renamed. Where VehiclesForSwapFragment already calls presenter.fail() in onResume and presenter.complete() in onPause, I map subscribe to fail and unsubscribe to complete. I should still check this presenter's base class to confirm it exposes those names. The names read oddly for resume and pause, so I check that pairing against the base presenter's definitions before committing. The two must not end up swapped.

I keep this as a pure rename and leave behaviour alone. The code suggests a tidier option, because VehiclesForSwapFragment uses binding directly without a cast, which probably means the base class is typed on the binding. I could drop all the casts here in the same pass. That would spread the edit beyond what the rename needs, so I keep the existing cast-per-access style. The redundant re-fetch of recyclerView before setAdapter stays for the same reason. The scroll helper built through b.i.a_2.c with its chained a, c and b calls has unclear names. Apart from handing it the renamed binding's recycler, I don't touch it.

There are a few edge cases to keep intact. showEmptyState hides the search field here, while the swap fragment leaves it visible. I keep this screen's behaviour because the rename is not a place to change what the user sees. Every keystroke still triggers a search with no debounce, as the existing comment says. Any existing scroll helper is still torn down before a new one is built when the view is recreated, so recreation does not stack listeners.

Other users of mBinding and of the search accessor need the same treatment. ChooseVehicleFragment is already handled. Anything else that casts to FragmentVehiclesForAttachBinding or calls the old presenter hooks still needs a project-wide look. The not-null messages in ChooseVehicleFragment still mention "mBinding.search". Those strings are cosmetic and not my concern here.

A test should pin down the three visibility states. After showList and showVehicles, the search field and list must be visible and the empty label gone. After showEmptyState, the search field and list must be gone and the label visible. Typing in the search field should reach the presenter. Resuming and pausing the fragment should call the presenter's start and stop hooks in that order. Beyond that, a clean build of the module is the main check.